When a user taps an unlocked video in a chapter list, the player always opens a placeholder titled "Sample" with the URL "myurl". It never opens the lesson the user chose. Tapping a video should play that video under its own subchapter title.

Right now HomeActivity's onCreate builds a bundle with the fixed values "Sample" for video_name and "myurl" for video_url. It starts OnlinePlayerActivity with that bundle and finishes straight away. So the tap handler in VideoAdapter reads the item's "videolink" and "subchap" and then launches HomeActivity without ever passing them on. I am keeping the current launch path, which is an intent to HomeActivity with no extras. The tap handler stores the link and title in VideoListAdapter2.selectedVideoLink and selectedSubchapter, and HomeActivity reads those statics into the bundle. I could put the values on the intent instead, but I would have to check every caller that opens HomeActivity, and the statics probably already exist for the other chapter list.

The video_id and video_duration stay fixed, and the duration stays a long. One edge case: if HomeActivity starts before anything has been selected, the statics could be null. The new player test should set both statics, launch HomeActivity, and check that the started intent carries that exact name and URL.